The multi-wallet network chooser sheet uses a bare EditText for its search field. Every other searchable screen in the app uses the shared CSSearchView search bar. The sheet should use that same search bar, so it looks and behaves like the rest of the app. Typing in it should still filter the connection's networks after a short typing pause, and the close button should still dismiss the sheet.

Right now ChooseFennoLiaCurrencyFragment wires its own EditText, inputSearch, with doAfterTextChanged. On each change it cancels viewModel.searchJob and launches searchDebounceCoroutine in viewModelScope. The close icon dismisses through an inline lambda. With the layout moving to CSSearchView, the binding now exposes searchView instead of inputSearch, so this handler no longer compiles. I could keep a lambda and attach it through addSearchListener. But the code already funnels search listeners through CallbackDispatcher and click listeners through ClickHandler, both selecting a branch by kind. I'll follow that. I'm adding a kind 15 branch to CallbackDispatcher that casts the target to the fragment and does the same cancel-and-relaunch debounce. I'm moving ClickHandler's type 8, which dismisses the fragment, out of the pending file into the compiled one, and updating the comment that lists the pending types. The fragment then just registers CallbackDispatcher(this, 15) and ClickHandler(this, 8), and its imports for coroutines, viewModelScope and doAfterTextChanged go away.

The debounce has to keep cancelling the previous job, so a burst of keystrokes yields a single search. The search text arrives as the listener's text rather than from an Editable, so the null handling probably needs a look. The multi-wallet connection test should drive the real search bar through setSearchText("tr") on R.id.searchView. After idling past the pause, it should pin that only "Tron" is listed.